Deleting an account can fail when that account was added after the runner was loaded and has never been run, for example an unlicensed account. Such an account is not running, so the deletion should go ahead rather than be refused.

Right now startDeletingAccount looks the account up in RUNNER_STATE with get, and it returns false whenever there is no entry. An entry only exists for accounts known when the class loaded or for accounts that have been run since. So a newer account that has never run, such as an unlicensed one, has no state and looks undeletable, even though nothing holds it. I want a missing entry to count as NOT_RUNNING. I'll use computeIfAbsent to create an AtomicInteger at NOT_RUNNING and then do the same compareAndSet to DELETING. That keeps the guarantee that only one deleter wins. It also keeps runAccounts from claiming the account afterwards.

A plain null check that returns true would not be good enough. It would let two concurrent deleters both succeed, and it would leave no DELETING marker for runAccounts to respect. Creating the entry atomically avoids both problems. I still need to check whether something later cleans up or resets the entry for a deleted account, and whether other lookups in the class make the same null assumption. A test should delete a never-run account and expect true. A second call should return false. A deletion attempted while a run holds the account should still return false.